The amount field on the transfer screen is meant to allow at most two decimal places, but it breaks when more than one character changes. Pasting several digits after the dot can exceed two decimals, and replacing a selected decimal digit is rejected. Both should respect the two-decimal limit.

The filter splits `dest` on the dot. When the edit lands after the dot, it computes the excess as `dotValue.length() + 1 - 2`. That formula assumes exactly one character is typed and nothing is replaced. With "3.4", pasting "56" gives diff 0, so "3.456" gets through. With "3.45", selecting the "5" and typing "6" gives diff 1, so the new digit is cut to nothing and the user can't change a decimal digit.

My fix is to count what actually changes. I add the inserted length, `end - start`, and subtract the replaced span, `dend - dstart`, in place of the fixed 1. Plain typing works as before, since "3.4" plus "5" still gives 0. The existing trim, `source.subSequence(start, Math.max(start, end - diff))`, already keeps only as many leading characters as fit, so it stays as it is. Tests should cover typing a third decimal, pasting "56" after "3.4" (which should leave "3.45"), and replacing one decimal digit in "3.45".